The password screens in the login module still carry the unclear O.W.Code annotations (W_2, S_2) and override a page-name method that the shared multi-fragment container no longer declares. Because of this the module does not build against the reworked container. The forgot-password screen needs to compile and behave as it does today: the same fragment for each type, the same extras refresh on a new intent, and the same page name.

ForgetPasswordActivity picks its fragment by type. It uses getFragmentClass for the tag and createFragment for the instance, and in onNewIntent it refreshes phoneNumber and hasLogin before calling super so the base rebuilds the fragment with the new values. Besides the logic it has O.W.Code.W_2 and S_2 on methods and parameters, plus an @Override on getPageName. The new MultiFragmentActivity declares getFragmentClass, createFragment, getFragmentType and onNewIntent, but not getPageName. Probably nothing above it does either, so that @Override stops compiling. I am taking the annotations and their imports out, and keeping getPageName as a plain public method that returns "ForgetPasswordActivity". I am not adding it to the base, because only some subclasses seem to use it.

The base's onNewIntent calls setIntent and readIntentExtras before it swaps in the fragment, so the subclass's ordering keeps working. The null-intent case still needs a look, since the base passes the intent to setIntent without checking it. SetPasswordActivity can keep its @Override on getPageName because it now overrides this method. CompleteInfoActivity and AbsLoginFragment need the same cleanup. A test should check that each fragment type maps to the right class and instance, that a new intent refreshes the extras, and that the page name is unchanged.